Dropping a group, dragged by its title, onto another group should combine them, so that the target group ends up holding the dragged group's notes and the result is stored. Today the hit test behind this can miss when the containing view is scrolled, because the helper that decides whether a point lies on a drawn child expects a scroll-adjusted point while a touch on the parent is not. Hits should land correctly whatever the scroll.

Right now `J` builds the child's drawn bounds with `D`, offset by the child's left and top, which puts them in the parent's content coordinates. It then tests the point against those bounds as given. So every caller has to add the parent's scroll first. `A` does this by bumping `x` and `y` before its child loop, and the later function passes `px`/`py`. Any caller that hands `J` a plain touch point on the parent, such as a point from a drag over the board, gets a shifted result whenever the parent is scrolled. That is probably why dropping one group onto another fails to find its target. I'd rather fix the contract once than rely on every caller remembering. So `J` will take a point in the parent's own, unscrolled coordinates. When the view's parent is a `View`, it shifts the bounds by minus that parent's `getScrollX()`/`getScrollY()`.

The in-file callers then have to stop adding the scroll before calling `J`, or it would be counted twice. In `A` I move the scroll addition after the loop, because the recursion through `e0` into the found group still needs content coordinates. In the other function `px`/`py` stay for whatever follows, but `J` gets the raw `x`/`y`. For these callers the hits should come out the same as before. Callers elsewhere still need a look to confirm they pass unscrolled points. A test should drag one group by its title onto another, confirm the prompt, and check that the dragged notes are stored under the target group.